When a subscription purchase is attempted while the billing service is not connected, the reason is lost for some setup answers. Only positive codes reach the failure callback; zero or negative codes fall through to a generic error. Every answer the connection attempt actually returned should be reported.

Today `setupResponseCode` is an int that starts at -1 and goes back to -1 in `onBillingServiceDisconnected`. In `purchaseSubs`, when `isServiceConnected()` is false, only a value above 0 goes to `purchaseFail`. Anything else calls `onPurchError` with no code, if `onPurchaseFinishedListener` is set. So the sentinel mixes two things. -1 means "no answer yet", but it is probably also a real response code in the billing library, and I think other negative codes exist too. A 0 answer is also dropped. Those real answers are reported as if none had come.

I'll make the field a nullable `Integer`. Null means "no answer", and the purchase path tests for `!= null`, so any received code, including 0 and negatives, reaches `purchaseFail`. Picking a different magic number would only move the collision. The disconnect callback sets it back to null. I still need to check that the place that stores the setup result assigns any code without filtering, and that `purchaseFail` takes an int, so unboxing is fine because the value is non-null there.

A test should cover three cases while disconnected:
- A negative setup code is passed to `purchaseFail`.
- With no answer yet, `onPurchError` fires.
- After a disconnect, `onPurchError` fires again.